The USB read loop in the driver can fail when no transfer completes within the 200 ms wait. On some Android versions that wait throws a timeout exception instead of returning null. An idle device should not break streaming. The loop should keep waiting until it is stopped.

The receive loop runs while isRunning is set and the thread is not interrupted. Each pass calls activeConn.requestWait(200) and treats a null result as "nothing completed yet." If a URB did complete, it looks up the request's index and handles it. The platform's requestWait overload that takes a timeout can throw TimeoutException when nothing completes in time. That exception currently leaves the while loop and probably ends up in the surrounding try's handler, which tears down streaming on a plain quiet period. The fix is to catch TimeoutException right at the call and map it to null. That reuses the existing null path, and the rest of the loop stays the same. I don't want to widen the outer catch, because that would still end the loop, and real errors would get mixed up with harmless timeouts.

This needs an import of java.util.concurrent.TimeoutException. Only that exception type should be swallowed. Other exceptions should still propagate as they do now, and the stop conditions are unchanged. A test should pin down that a mocked requestWait throwing TimeoutException leaves the loop running, and that the loop still exits once isRunning is cleared.